The profile save path in ProfileSaveHandler still imports the old `app.misc.Schedulers` holder and reads its `mainScheduler` field. The scheduler holder is now `AppSchedulers`, so this call site needs to use it. Otherwise the file stops compiling, and the submit-wish-request result may no longer be delivered on the main thread.

In the profile save branch, the handler calls `submitWishRequest` on the `HotelCountryRepository`. It flat-maps the result through `ProfileUpdateHandler` kind 2, then calls `observeOn(Schedulers.mainScheduler)` so the loading and state handlers run on the main thread. The project is moving to `AppSchedulers`, which other call sites reach as `AppSchedulers.INSTANCE.getMainScheduler()`. That accessor form suggests a Kotlin object with a property and no static field, so keeping the old static reference with a new import will not compile.

I am swapping the import and the one reference in the same way the reservation and reset-password call sites do. Nothing else in the chain changes: the flat-map, the handler kinds and the main-thread delivery stay the same. It is still worth searching for any remaining `Schedulers.mainScheduler` or `ioScheduler` uses. A test should confirm that the profile update callbacks still fire on the main scheduler.